The database master class keeps an abstract open-helper base whose only subclass is the development helper. That extra layer is dead weight, part of a wider dead-code cleanup. It should be a single helper with the same behaviour: create tables on first open, drop them on upgrade.

Right now `OpenHelper` is an abstract `DatabaseOpenHelper` subclass. Its constructor passes `SCHEMA_VERSION`, and its `onCreate` logs the schema version and calls `createAllTables(db, false)`. `DevOpenHelper` extends it, only forwards `(context, name)` to the parent constructor, and adds the upgrade override that drops everything. With one subclass, the split buys nothing and splits the behaviour across two classes. I'll fold the constructor and `onCreate` into `DevOpenHelper`, make it extend `DatabaseOpenHelper` directly, and merge the two comments. The merged comment keeps the warning that an upgrade drops all tables and is for development use only.

I could leave the abstract base in place for a future migration-aware helper, but nothing uses it today. Before removing it, I still need to search the project for any class extending `DaoMaster.OpenHelper` or referencing it by type. Callers that construct `DevOpenHelper(context, name)` keep the same signature. A check should pin down that a fresh database still gets its tables on first open and that everything compiles without the old type.